In InventoryRequestController, the extra filter condition that restricts inventory queries to status "0" sits in a local variable with the meaningless name condition1. Rename it so it reads as the status condition it is, making the filter-building code easier to follow. Query behavior must not change.

While building the inventory filter, the method creates a first InvCondition and puts it in a fresh propCondList. It then creates a second InvCondition for the status check. That condition uses the resource type from ModelMgrUtil.INSTANCE.getResType(resSpecID), the id STATUS_COND, operator "=", property STATUS and the single value "0". It is appended to invFilter's condition list, and STATUS_COND is ANDed into the criteria string. The variable is called condition1, which tells a reader nothing next to the plain condition and hides the fact that this is the status filter.

I'll rename it to statusCondition so it lines up with STATUS_COND and STATUS. The variable is local, so only its uses in this block change, and no other file needs touching. I could pull the block into a helper method, but that is a bigger move than this readability fix needs. Nothing functional changes, so no new test is required; existing tests covering the filter's conditions and criteria should keep passing.